A piece reached twice in the same board animation frame, for example by two overlapping effects, currently takes both hits, so its damage or refill gets counted twice. Each piece should take at most one hit per animation frame.

Today a piece keeps a `marked` flag but nothing that ties a hit to a particular moment. The board's hit handling checks the piece's type against the active lane's slot and then applies the effect. When a refill applies, it raises `scores` by the gap between the type's count and the piece's variant. If two overlapping effects reach the same piece in one `animFrame`, nothing stops the second pass, so the hit is applied twice. I'll give each piece a `lastFrame` field, starting at -1 so that no frame counts as already hit (assuming `animFrame` never goes negative). I'll add a getter and a `setLastFrame`, which returns 0 like other int-returning helpers here. The board stamps `animFrame` into it before applying a hit and skips the piece when the stamp already matches.

A per-frame stamp needs no clearing pass each frame, unlike a boolean such as `marked`. Because the class is pooled, I still need to check that its reset path sets `lastFrame` back to -1, so a reused piece can't keep a stale stamp. A test should hit one piece twice in a single frame and expect one score credit, then hit it again in the next frame and expect a second credit.